Parameter null checks in this codebase go through several different helpers: app.util.Intrinsics, app.util.k_2, q3.k_2 and NullChecks. They differ in name and in package. In AccompanistWebChromeClient, and across the project, the checks should all use the standard Kotlin intrinsics. Then one consistent, recognisable helper does the null checks everywhere, and the code is easier to read and maintain.

Right now AccompanistWebChromeClient calls app.util.Intrinsics.checkNotNullParameter on the view argument in onProgressChanged, onReceivedIcon and onReceivedTitle, using the fully qualified name inline. Other classes do the same job through k_2.e, q3.k_2.e or NullChecks.checkParameter. A few also use k_2.d for expression values and q3.k_2.a for equality. I'm moving all of these to kotlin.jvm.internal.Intrinsics. In this class that means importing it and calling Intrinsics.checkNotNullParameter with the same "view" message. I'm not keeping a local alias: a single standard name is clearer than several project wrappers.

Behaviour should not change as long as the old helper also throws on a null view with that parameter name. I still need to confirm what app.util.Intrinsics did. After that, the old helper's remaining callers need a look before it can go. It is also worth making sure the Kotlin stdlib is on the compile classpath. A test should check that passing a null view to each of the three callbacks still throws, and that the message names "view".